The preview activities call the image-mode adapter through cryptic one-letter methods such as h(...) and N(...). Readers cannot tell what these calls do, which makes the layout-switching code hard to maintain. Every call site should use clear, descriptive adapter method names.

Right now NewPreview3Activity builds an ImageModeAdapter over selectedIndexes. It attaches the adapter to rvImage with previewHelper.h(rvImage). Both show methods then refill the list and push it with previewHelper.N(selectedIndexes) behind a null check. From the way they are used, h evidently binds the adapter to the RecyclerView and N replaces its data. I plan to call them bindToRecyclerView and setNewData, matching the names BaseQuickAdapter uses, and to switch every call to those names. The ordering comment about creating the adapter before the buttons are checked stays true. I won't change the null guards or the item-click logic.

This is a rename across files, not a local fix. NewPreview4Activity, NewPreview5Activity, Preview5Activity, LongPuzzleActivity and any others calling h or N have to move in the same step, or the build breaks. The same goes for places that still use the sb.h listener type. I probably need to check whether ImageModeAdapter itself declares these names or inherits them. The behaviour stays the same, so a compile plus a manual check that tapping each preset still swaps the layout, and re-tapping the selected one does nothing, is enough.